The color-resource lookup helper is named `getColor`. That name reads like an ordinary getter and is easy to confuse with Android's own `getColor` methods. Call sites in the Compose UI should use a clearer, distinct name for "resolve this color resource to a Compose color value", and rendering must stay exactly as it is today.

Right now the placeholder lambda builds its hint text style by passing `ColorResources.getColor(R.color.generic_hint_color)` into `TextStyle.copy$p1EtxEg`. It does this in two places: the first time with `colorValue` as the size argument, and later with `placeholderColor.getValue()` unboxed. The same helper is called across many composables, including the login content, the inbox title, the withdraw dialog, the shadow text, the coin reward item and the tab label. The helper is being renamed to `colorOf`, so every caller has to switch over together or the build breaks.

This is a pure rename, so I leave the arguments, flags such as 16777212, and the surrounding style values alone. I also avoid adding a wrapper or alias, since that would leave two names for the same thing. I still need to search the whole project for any remaining `ColorResources.getColor` callers, including files I have not opened yet. A test only needs to confirm that the hint text color resolves to the same value as before.